Our view helpers sit in a class under a third-party library's package with unreadable one-letter names. At call sites like the user dialog's save button, nobody can tell what a call does. Move them into the app's own namespace and give them descriptive names. Behaviour must not change.

In UserFragment the save button is wired through d_2.l with a 300 ms delay and a UserSaveAction of kind 1. Going by that helper's own doc comment, l installs a click listener that ignores repeat clicks arriving within the delay of the last one. The class and its members are unreadable, and the class lives in com.bumptech.glide, which makes it look like Glide code. I'm moving it to app.util and renaming it ViewHelpers. I'm not wrapping it in a new class, because I want a single home, not two. l becomes setSingleClick, m becomes setSingleTap, b becomes hide, c becomes postToMain and f becomes hasNetwork. The bodies stay the same.

Here I only swap the import and the one call, and keep the 300L delay and the action. The c_2 import stays as it is. Every other file that uses d_2 has to change too: the adapters, the view holders, and the NewHomeFragment, SettingFragment and IapFragment fragments. I still need to search the project for leftover references. A test should check that a second tap inside 300 ms does not run the save action a second time.